The request builders in the invite screen, and in the similar broadcast, fans and attention screens, are cluttered. Stamp and token sit in throwaway locals with capitalised names, and there are misspellings like "positon" and "forformModel". The tidy-up should make them easier to read and keep consistent, while every request stays exactly as it is today.

In loadInvites and handleInvite, I read RenvoViaApplication.getStamp() and getToken() into locals called Stamp and Token. Each is then used once, in model.setStamp and model.setToken. The capitalised names break Java naming conventions and add nothing. So I'll pass the getter results straight into the setters.

The order of evaluation matters a little. Today both getters run before setPage in loadInvites and before setPlotSN and setAccountSN in handleInvite. After inlining, getToken runs later, right at setToken, and in loadInvites getStamp also runs later, after setPage. That only changes behaviour if one of those setters or the invites lookup touches the application's stamp or token, which seems unlikely for simple model setters, but I'll give it a quick look.

requestType, the status value and the netWork call stay as they are, and so does the comment about telling replies apart by Data. The same cleanup goes into MyBroadcastActivity. MyFansActivity gets the rename from positon and getPage to position and page, and MyAttentionAdapter's forformModel becomes formModel. A test should check that each request still carries the same stamp, token, page, PlotSN, AccountSN and status as before.